The wish options sheet class is still named WishOptionsDialog2, a leftover suffix that suggests an older or parallel version exists. Every fragment that opens the sheet refers to it by that name. It should carry the plain name WishOptionsDialog so the codebase reads cleanly. Behaviour must not change.

WishFragment opens the wish options sheet when a wish is tapped. It falls back to getWish() if no wish was passed, builds a WishSource through getWishSource, and calls show with the child fragment manager on WishOptionsDialog2.Companion. BrandFragment, FriendProfileFragment, SelectionFragment, ProfileFragment and InfluencerFragment do the same, each with its own WishSource. The "2" suffix has no meaning any more. The plan is a pure rename of the class, its constructor and its qualified this references, with callers following.

I could keep a WishOptionsDialog2 alias or subclass to limit churn. That would keep the confusing name alive, though, so I am updating every import and Companion reference directly. The nested WishOptionsDialogFactory type and its show(wish, source, fragmentManager) signature stay the same, so the call sites need no logic changes. I still need to check for other references I haven't updated, such as fragment tags, ProGuard rules or tests naming WishOptionsDialog2. A compile plus a quick check that the sheet still opens from each screen should pin this down.